The data-binding implementation classes hard-code binding variable ids as integer literals. This one uses 6 for wallpaperItem, and others use 7, 1, 3 and so on. If the generated id table is renumbered, for example because a variable is added or renamed, these checks and notifications point at the wrong variable and fail silently. The ids should follow the generated BR constants. The setter parameters should also use normal lower-camel names.

In this binding class, setVariable accepts the WallpaperItem only when the id equals the literal 6, and setWallpaperItem notifies observers with that same literal. The value is correct only while the BR table happens to assign 6 to wallpaperItem. BR is regenerated from the set of binding variables across layouts, so any addition or rename can shift the numbering. setVariable would then return false for the real id, and notifications would go out under some other variable's id. I replace both uses with BR.wallpaperItem and import projekt.substratum.BR, keeping the single source of truth in the generated class. A local constant would be the same brittle literal under a new name.

The sibling bindings (showcase, validator, sounds, manager, overlay preview, theme card) get the same treatment. One of them uses the fully qualified BR name instead of an import. I also rename the capitalised setter parameters, such as WallpaperItem, to lower camel so they stop shadowing the type name. The dirty-flag and rebind order stays as it is. A test should call setVariable with BR.wallpaperItem and expect true, call it with another id and expect false, and check that a property-change callback receives BR.wallpaperItem.